The cart helper builds cart entries from several kinds of detail objects, and each builder fills in the author name by casting the first item of the detail's author list to `Author`. The casts add noise in five nearly identical places and force an extra import kept only for them. I want these builders to read the author name straight from the list without the casts. The cart should show exactly the same author names as before. The point is to make the repeated code easier to read and maintain.

In `CartUtil`, each builder that turns a detail object into a `CartModel` follows the same pattern. It sets the type and image. If `detail.getAuthorList()` is non-null and has at least one entry, it calls `model.setAuthorName(((Author) detail.getAuthorList().get(0)).getNameCn() + "")`. Then it sets the description and an empty length. This happens in five places. The only reason `zenmemex.phonelawyer.allbean.Author` is imported is to write those casts.

The cast is there because, at some point, the element type of `getAuthorList()` was probably not visible to the compiler. If the detail classes' `getAuthorList()` now returns a `List<Author>`, or a list of some type that has `getNameCn()`, then `.get(0)` already has the right static type and the cast does nothing. I still need to check the return type of `getAuthorList()` on each detail class these builders take. If any one of them returns a raw `List` or `List<Object>`, removing the cast there breaks compilation. The compiler will catch that, so the build is the check.

I could pull the author lookup into a small shared helper, since the five blocks are identical. I'd rather keep this change narrow. Removing the casts in place keeps every builder's shape the same and makes review trivial. A helper would also have to cope with the different detail types, which may not share a common supertype. That is a bigger change than this cleanup needs. Once the casts are gone, the `Author` import is unused and has to go too, or it will be flagged.

Behaviour must not change. The null and size checks stay as they are. The `+ ""` concatenation also stays, so `setAuthorName` receives exactly the same string as before. With a matching element type, the cast never changed the runtime result, so dropping it changes nothing observable. A test should build a cart model from a detail with a one-author list, a multi-author list, an empty list and a null list. It should assert that the author name is the first author's `getNameCn()` text when the list is non-empty, and that the name is left unset otherwise.